When the user deletes their progress on a downloaded (net) animal template they had started painting, the card does not go back to the template's downloaded thumbnail. It ends up pointing at a bare "name.png" path, which shows nothing useful. After a delete, the card should show the downloaded thumbnail image again and store that file path, with its percentage reset to 0%.

In HomeFragment's delete handling for animal items, the code first resolves the downloaded thumbnail's absolute path. When it finds that path, it writes it into animalThumbs and calls setThumbUrl(absolutePath) on the item. Right after that block, it unconditionally calls setThumbUrl(name + ".png"). This overwrites the good path with a relative filename that probably resolves to nothing, so the card loses its image. The fix is to drop that overwrite and keep the percentage reset to "0%" and the setPaintlyList refresh as they are.

I won't try to make "name.png" resolve somewhere, because the absolute path already computed is the correct source. One edge case needs a look: if no downloaded file is found, the item now keeps its old thumb URL instead of getting the bare name. I need to check that this fallback is acceptable. The test should write a blue PNG named animal_net_001.png into the ThumbnailImg external dir, and seed the stored animal list with an edited net item at 40% whose thumbnailUrl points at a started image. It then opens page 5, taps the card, and confirms delete through both dialogs. It should assert that the item's thumbUrl equals the file's absolute path and that the card actually renders blue.